Login and token refresh can fail silently in AppAuthClient. When the auth flow throws, the caller's auth callback is never told. When a refresh fails, doesn't return tokens, or throws, the refresh callback is never invoked. Callers then hang waiting for a result. Every failure path should report back to the caller.

Today the catch block in the first flow only prints the stack trace, so a pending authCallback is never told about the failure. In the refresh path, the callback sits inside the token response handler and fires on no branch at all. That covers success after saving the AccessToken, a response missing tokens, and the outer catch. Any caller awaiting that callback stalls.

In the auth catch I'll call authCallback.onFailure(throwable) when it is non-null, then clear the field so it can't be reused or fire twice. That matches the clearing done elsewhere, probably on success. For refresh, I'll invoke the callback with true right after saveAccessToken and return early. The fall-through path, where the tokens are absent or an error occurs, invokes it with false, and so does the exception catch. The early return keeps it at exactly one invocation per refresh. Tests should check that a thrown exception triggers onFailure, and that refresh yields true only when tokens are saved and false otherwise.